The view model that holds saved link lists, imports, downloads and onboarding flags is called CacheViewModel, which says nothing about what it does and misleads readers into thinking it only manages a cache. It should carry a name that matches its role in the UI.

TextResolver keeps a reference to the view model, forwards id, text and fallback to importLinks, and reads the static AUDIO_EXTENSIONS set through the class name. The class behind all of this is CacheViewModel, even though its callers use it to create lists, import links, start downloads and toggle preferences. The name is simply wrong for the job. I am renaming the type to LinkListsViewModel. Adding a thin alias would leave two names for the same thing.

Every site that types a field, parameter, cast or static reference against the old name has to follow: SheetInvoker, StartDownloadAction, ResetFlagAction, ListNameUpdater, LaunchCoroutineAction, ScreenContent, DownloadStatusCollector, the Kotlin helper functions, CacheClearTask and OnboardingTask. Locals and parameters still called cacheViewModel can keep that spelling for now, because the code behaves the same either way. The rename should not change behaviour. A build and the existing import and download paths should pin that down, along with a check that AUDIO_EXTENSIONS still resolves through the new name.